Comparing two ReviewAuthorAttributeSet objects throws a NullPointerException when either has no attributes array set. The class also overrides equals without a matching hashCode, so equal sets can hash differently and misbehave in hash-based collections. Two sets with null attribute arrays should compare equal. A set with a null array should simply not equal one with an array. Equal objects must produce equal hash codes.

Right now equals reads a1.length and a2.length with no guard, so a null attributes array on either side throws. The field comment even warns about this. I want null-safe handling. If either array is null, they match only when both are null. Otherwise I compare lengths as before, and the pairwise loop only runs when a1 is non-null. Order still matters and elements are still compared with no null check, so a null element still throws. I update the comment to say two null arrays match, and I drop equals from the field comment's list of readers that skip the null check. toJson is still unguarded, so it stays in that comment.

The class has no hashCode, which breaks the equals/hashCode contract. Hashing the elements would need ReviewAuthorAttribute's hashCode to agree with its equals, and I haven't confirmed that it does. Notes go through a helper whose null/empty semantics are unclear to me. So I hash only the active flag and the array length, with null counting as 0. These are things this class decides equality on directly. It's weak but correct. Tests should cover null-vs-null equal, null-vs-nonnull unequal without throwing, and equal objects giving equal hashes.